When the internationalization action runs on a `lang.getTranslation` call whose key or category is not a literal (for example a variable or an expression), it fails instead of working. Such calls should still open the translation dialog and let the user supply the missing key or category there.

Right now, when the caret is on a `lang.getTranslation` call with at least one parameter, the code casts the first parameter straight to `PalioModelConstant` to read the key. If there is a second parameter, it casts that too to read the category. A non-literal argument, such as a variable, makes that cast throw a ClassCastException, so the action dies on perfectly valid code. The fix is to check each parameter with instanceof before casting. A non-constant key means the call is not treated as a known key. A non-constant category just leaves `currentCategory` null. Both cases are then left to the dialog.

I prefer this over catching the exception because it keeps the two cases apart. A literal key with a variable category still keeps its key. I still need to check that the later code, including where `selectionStart` is set from `method.getElementStart()`, copes with a null key or category.

Tests should cover four call forms:
- a literal key and category, read as before;
- a variable key, with no exception;
- a literal key with a variable category, giving the key and a null category;
- a call with only the key, giving a null category.